The saved-bill list adapter no longer fits the types around it. It expects a full billing view when it only needs an item-level listener. Its drag-listener implementation uses a generic form that the drag helper doesn't take. The auto-pay confirmation step opens the wrong dialog. The adapter should compile against the current billing interfaces. Confirming auto-pay should show the bill-detail confirmation, so users see the bill before turning auto-pay on.

Today BillingAdapter holds a BillingView and takes one in its constructor, but it only uses that reference for item-level callbacks. The narrower BillingItemsListener fits that role, so I'm switching both the field and the constructor parameter to it. The adapter also implements ItemTouchCallback3.DragListener with a BillViewHolder type argument, and the drag callback interface probably isn't generic anymore. I'll implement the raw DragListener. The drag methods may then need to take a plain view holder, and any cast to BillViewHolder inside them still needs checking. In confirmAutoPay the adapter builds a CheckDialog. It should build BillDetailDialog.newInstance(item) and keep the same DialogListener wiring, so that confirm still turns auto-pay on and cancel still leaves the item unchanged.

Every caller that constructs BillingAdapter needs a look to confirm it passes something implementing BillingItemsListener. That likely includes the fragments that now also implement BillingCallback2. Elsewhere, the presenter refresh and the inquiryList lookup are being updated in parallel. A test should pin down three things: confirming the detail dialog enables auto-pay for the right position, cancelling leaves the item as it was, and dragging rows still reports the reordered list through OrderChangeListener.